The notice shown when a call is refused cannot be told whether the call was a video call or which tip to show. Because the dialog is a fragment, anything passed to it other than through its arguments is lost when the system recreates it. As a result, a refused video call may show the audio wording and no tip. Callers should be able to give both values when creating the notice, and the values should survive recreation. A test should confirm the video title and the tip appear.

AvChatRejectDialog has only a no-argument constructor. It reads isVideo and noticeTip when it builds its views: the title uses the video text when isVideo is true and the audio text otherwise, and isVideo defaults to false. Nothing in the class sets these from outside in a way that lives through fragment recreation. A plain field set before showing would be wiped when the framework rebuilds the fragment with the empty constructor. So the fix is to carry both values in the arguments Bundle. I'll add a secondary constructor taking isVideo and noticeTip that stores them under "isVideo" and "noticeTip". The view setup reads them back before the title is chosen. The empty primary constructor stays, so the framework can still recreate the fragment. A missing Bundle falls back to false and a null tip, which matches the old default. Existing callers of the setters, if any, probably still need a look.

The test class already covers the intro dialog, so I'll add the refused-call case to AvChatIntroDialogTest and widen its summary comment. The dialog loads the user's avatar, so the test must init AppInfoUtils and Fresco, guarded by hasBeenInitialized. The test shows the dialog with isVideo true and "Try again tomorrow" on a plain FragmentActivity, idles the main looper, and finds the fragment by tag. It should check that tv_title equals string_av_call_ban_dialog_video and that tv_notice_tip shows the given tip.